When an opponent's move arrives in a form the game cannot handle, the multiplayer screen does not clearly tell the player what went wrong. The wanted behaviour is for the failure's error text to appear in a dialog, and for pressing OK to leave the match cleanly.

The test class already drives matches through helpers: startMatch, bobPublishes and okLeaves. I plan to make a received move fail on purpose by publishing a play with "Move_Array" set to the string "x", where a structured value is probably expected. Casting that value should throw a ClassCastException. The handler for incoming moves needs to catch that exception and show it in an AlertDialog whose message starts with the exception's class name. The OK button then has to go through the same leave path that okLeaves already checks. A silent failure would leave the match stuck, and a crash would lose the match outright. I still need to look at where the incoming payload is decoded to find the right place to catch it.

The test should pin down three things. A dialog appears, reached through Launcher.dialog() and waitUntil. Its message begins with "java.lang.ClassCastException". OK leaves the match. I am checking only the prefix of the message, because the rest of the text depends on the runtime and is brittle.